The topic selection screen still calls single-letter helpers and types whose meaning is unclear: an app-context accessor, a fragment list type, tab text and tab-add calls, fragment arguments and the fragment manager. Neighbouring adapters are moving to the named AndroidX, Material and Glide APIs. This screen should do the same so it builds against those libraries and can be read and maintained. What the user sees must not change: one tab and one page per topic, in the same order, opening on the first topic.

Today `SelectTopicActivity` fills the static `topicNames` once, at class load, from the app's `R.array.topics` through `M.a()`. In `init` it sets the off-screen page limit to 2. For each name it creates a tab, sets its text with `tab.a`, adds it with `mTabTopic.a` and records the title. It then creates a `TopicFragment` whose "type" argument is the index as a string, attaches it with `m(args)` and collects it in a `List<i_2>`. The adapter is built from `w()`, the pager starts at item 0 and the tab mode is 1. None of these short names says what it does, and other classes in this batch are moving off the same kind of calls, such as `get2` and `E()`.

I map each call directly onto the standard API: `AppUtils.getApp()` for the application, `Fragment` for the list type, `setText` and `addTab` on the tabs, `setArguments` on the fragment and `getSupportFragmentManager()` for the adapter. I could wrap the old names behind helpers instead, but that keeps the unclear layer alive, and the sibling adapters are already going straight to the library calls. I leave the logic alone, including the literal `setTabMode(1)`, so only the naming changes.

A few things still need a look. `topicNames` is static, so `AppUtils.getApp()` has to return a valid application before this class loads. `FragmentListPagerAdapter` probably needs to accept a `FragmentManager` and a `List<Fragment>`. `TopicFragment` has to extend AndroidX `Fragment`. A test should check that the tab and page counts equal the length of `topicNames`, that titles keep their order, that each fragment's "type" is its index as text, and that the pager opens on item 0 with an off-screen limit of 2.